The shared JSON adapter for lists of push notification files depends on an unclear helper, `r_2`, from the `mn` package. It should be built only from standard Moshi features, stay lazily built and shared, and accept JSON null without failing.

Today the companion's `PushFilesHolder` lazily builds a Moshi with `ForceToStringJsonAdapter`. It asks for an adapter of `List<PushNotificationFile>` through `Types.newParameterizedType`, since the element type is erased, and hands that adapter to `r_2`. What `r_2` returns is unclear. Judging by the converter factory, which is moving from wrapper classes to `adapter.nullSafe()`, it is probably a null-safe wrapper. I'll drop the `mn.r_2` import and call Moshi's own `nullSafe()`, which makes the null handling explicit. I won't add another custom wrapper.

The property gets a lower-camel name and becomes a plain `Lazy` value rather than a delegated property. Every caller of `PushFilesHolder` needs a look, both for the new name and to read through `.value`. A test should pin down four things: a JSON array parses into the file list, `"null"` reads as null, writing null gives `"null"`, and `ForceToStringJsonAdapter` still takes part in decoding.